The method that reads the header and game-ID assets in AppUtils only closes its two readers and two input streams when reading finishes normally. If any open or read throws an IOException, the remaining streams stay open and leak. Every stream and reader should be released however the method exits, and the parsing behaviour and ISO-8859-1 decoding should stay the same.

Right now the method opens headerStream and gameIdStream from the context's assets and wraps each in a BufferedReader that decodes ISO-8859-1. It loops over the two files in lockstep with readLine, then closes all four objects by hand at the end of the try block. The catch only calls printStackTrace, so any IOException jumps past those close calls. For example, if opening gameIdsPath fails, headerStream is already open and is never closed. The same happens if readLine throws partway through the loop. Nothing else guarantees cleanup.

I'll turn the block into try-with-resources that declares both streams and both readers. Resources close in reverse order, and the ones that were already opened are closed even when a later one fails to open. I'm choosing this over a finally block with null checks and nested try/catch around each close, which would be verbose and easy to get wrong. The readers close their wrapped streams, so the streams get a second close, which is harmless. The early return on a null adapter, the loop logic and the existing catch stay as they are. A test should make the second asset open or a read throw, and check that the streams already opened end up closed. It should also confirm that normal parsing still fills the adapter the same way.